The unusual-order screen has three rough edges. When the server sends the literal text "null" for cost, material cost or surcharge, the labels show the word "null" even though the total treats it as zero. If the policy reply has fewer than two entries, the screen crashes. And in the call-customer dialog, the confirm button does nothing, so the worker cannot call the customer from the order. The labels should show 0, fewer policies should simply leave a line blank, and confirming should open the dialer with the customer's number.

Right now the cost, material cost and surcharge labels get their text straight from info before the "null" check runs. The comment there even notes that the labels keep the raw values and only the sum sees 0. So a missing value shows up as "null" on screen while the total is computed as if it were zero. The simplest fix is to set the three labels after the "null" strings are replaced with "0". Then the labels and the sum agree, and I don't need a second conversion. The comment should say the new behaviour. Empty or non-numeric text still throws in Float.parseFloat, and that is out of scope here.

In the policy callback, the loop fills list and then calls list.get(0) and list.get(1) without checking. A reply with zero or one entry throws IndexOutOfBoundsException. I'll guard each get by list.size(), so an absent policy leaves its TextView as it was and does not crash. The else branch for a failed result stays unchanged.

The onClick switch has an empty spot before phone_cancel, so phone_ok is probably wired as a listener but never handled. I'll add a case that dismisses phoneDialog and starts ACTION_DIAL with a tel: Uri built from customerPhone, which needs the Uri import. I'll use ACTION_DIAL instead of ACTION_CALL because it only opens the dialer and needs no call permission. I should still check that customerPhone is filled in before the dialog opens. Tests should cover three things: "null" fields show 0 and the sum matches; policy lists with zero, one and two entries do not crash; and phone_ok fires a dial intent with the right number.